The video player's state listener still uses the old model names. It reads the player settings as a `PlayerConfig` from `AlbumRepository.getPlayerConfig()`, and it identifies the current media by `mediaId`. The models and repository now expose player state as `PlayerState` through `getPlayerState()`, and the media detail's identifier is `id`. The listener needs to match these so it compiles and keeps resuming playback and loading track details correctly.

PlayerStateListener does two things that depend on shared models. First, when the media item changes, it sets playerVideoFragment.currentMedia to the MediaDetail at the player's current index. It then adds a loadMedia call to the fragment's disposables, passing currentMedia.mediaId. Second, when the play-when-ready reason is 5, it calls AlbumRepository.getPlayerConfig().getValue() and casts the result to PlayerConfig. If the player and that value are non-null and T1_2.E(playerActivity, true) passes, it calls setPlayWhenReady(true).

The new PlayerVideoFragment imports PlayerState rather than PlayerConfig, so the listener has to follow. I'll import PlayerState, call AlbumRepository.getPlayerState(), and cast to PlayerState. I'll pass currentMedia.id to loadMedia. I'll leave the local variable named playerConfig to keep the edit small. The null checks and the reason == 5 branch stay as they are, and so does the index-based lookup of currentMedia with its IndexOutOfBoundsException note.

It still needs a look that MediaDetail really has an `id` field and that getPlayerState returns LiveData holding a PlayerState. Otherwise the cast or the field access breaks. A test should check two things. The media transition should call loadMedia with the current item's id. With reason 5 and a non-null state, playback should resume.